The manage-accounts screen no longer builds against the current image loader: the drawable-loading helper it relies on is no longer available. The screen should again load each account's head image asynchronously, showing the sex icon as placeholder and fallback, delivered on the main thread and disposed with the screen's lifecycle. Separately, the data-refresh callback is empty, so the screen keeps showing a stale account list after accounts change. A refresh should pick up the current cached login list.

Today the adapter builds an image request from ImageOptions with the sex-icon placeholder, circle-crop scale type and the URL, then turns it into a drawable stream through the asDrawable extension. That extension is no longer provided, so the file fails to compile. The loader's entry point now appears to be ImageLoader2.loadDrawable, taking a request built with toRequest() plus a context, so I keep the same options chain and hand the finished request to it. Chaining observeOn and the autoDispose call stays the same, but since the stream now comes from a Java-style static method, Kotlin probably can't infer the type for autoDispose, so I give it Drawable? explicitly. The success and error handlers are unchanged: set the drawable, or fall back to the sex icon.

In the view holder's init, assigning isRecyclable = false does not compile. RecyclerView.ViewHolder pairs the getter isRecyclable() with the setter setIsRecyclable(), and Kotlin only makes a settable property when the setter name matches the getter. So I call setIsRecyclable(false) directly. This keeps the existing intent from the comment: holders are not recycled, so a late image can't land on a row bound to another account.

onDataRefresh is currently a no-op. I reload userList from AccountSwitchCache.getAccountInfo(this).loginInfoList, the same source the screen probably uses at startup. I still need to check whether assigning userList also notifies the adapter. If it doesn't, the list won't redraw. A test should confirm that a refresh after the cache changes shows the new accounts. It should also confirm that a head URL that fails to load leaves the sex icon in place, and that an empty URL never starts a load.